The daily-edition screen test covers the edition switch, the table of contents and the purchase offer, but not what happens once the page accepts a voucher. I want it to check that the reader sees the voucher-success toast and that the screen's paywall is lifted. Also, opening the screen should load the edition's page once, not load it again on the first resume.

The journey test currently ends after the purchase button opens the billing bottom sheet. I plan to go on from there. The bridge's disablePaywall call stands in for the page reporting an accepted voucher; the server does the actual check. After it, I idle the main looper and assert two things. The latest toast must be the dta_vcode_success_toast string, and the view model's state must have disablePaywall set. Checking both pins down what the reader sees and what the screen keeps. I need to import ShadowToast and assertTrue.

In DtaViewModel, loadDta runs when the screen's view is made. The ResumeEvent that follows calls loadDta again whenever shownUrl is set, which it already is by then. So every fresh view loads the page twice. I keep the reload on return but skip the resume that comes right after a load. A flag set at the end of loadDta does this: the resume clears it, and only reloads when it is not set. Resume loads through showEdition directly so that it does not set the flag again. I also make editionUrl private. It should not be needed outside the class, but I still need to check for callers elsewhere.